FrameAnimationDrawable and AnimationElement type their host as the opaque w9.ValueProvider, even though the host is really the rapid view whose view posts the frame animation. Both should take and hold IRapidView so the host's type is readable and matches the rest of the animation code.

Right now FrameAnimationDrawable keeps a private `host` field of type ValueProvider and takes one in its constructor. AnimationElement does the same: a protected `host` field, a constructor that passes the host straight into `new FrameAnimationDrawable(host)`, and a public `getHost()` that returns it. The doc comment calls this "the host whose view is used to post the frame animation," yet the type name says nothing about that. I'm not reworking the delay or listener logic. I'm swapping the type to IRapidView in both classes together so the constructor call between them still compiles. AnimationElement's logger import also moves from s9.Logger2 to logging.Logger2.

Anything that calls `getHost()` or builds one of these classes, including subclasses of AnimationElement, probably passes a ValueProvider today. Those call sites still need checking. I also need to confirm that whatever those callers pass really implements IRapidView, and that any methods the drawable calls on `host` exist on IRapidView. A test should build an element with an IRapidView and check that `getHost()` returns that exact instance. It should also check that the drawable still starts after its delay.